The activities still wrap every `findViewById` result in an explicit cast such as `(Toolbar)`, `(AdView)` or `(RecyclerView)`. The lint/IDE flags these as redundant casts, and they add noise across the codebase. Please remove them so that view lookups read cleanly. The screens, ads and lists must behave exactly as they do now.

In `OTHER.onCreate` the toolbar, the banner `AdView` and the `RecyclerView` are each fetched with an explicit cast on `findViewById`. Since the API-26 support libraries, `findViewById` is generic (`<T extends View> T`), so the declared type of the target variable drives inference and the cast does nothing. That is why these casts are flagged as redundant. Deleting them does not change the bytecode in any way that matters: the same view is returned and used the same way. The premium check still gates the ad, and the list setup stays as it is.

This is a sweep rather than a one-file fix. The same pattern appears in `PHOLIENGLISH`, `PHILOHOWTO`, `PHILOABOUT`, `MainActivity` and `PHILODES`, including the drawer lookups in `onBackPressed`. In `PHILODES` the pointless `(int)` on the `MEGABYTE` literal goes too. I keep each variable's declared type, because inference depends on it. Fields like `recyclerv`, `adView` and `PDFF` already carry their types.

Where a result is passed straight into a method rather than assigned, it may need a cast or type witness kept, so the remaining files still need a look. There is no behaviour to test. A clean compile and unchanged screens are enough.